In the country picker, after the list is loaded through setCountries, the adapter still holds its old country list and selection. Anything in the adapter that relies on those two fields then sees outdated data. The adapter should keep them in sync with whatever was last passed to setCountries.

Right now `countries` is declared final, so it can only be set once, probably in the constructor. `setCountries` gets a fresh `countries` list and a `selectedCountry`, but it only uses them locally to build the sorted map and the `items` content. It never saves either one on the adapter. Any other adapter code that reads `this.countries` or `this.selectedCountry` afterwards, such as a lookup by position or highlighting the selected row, still works from the original values. The rendered items and those fields then disagree.

The fix is to drop `final` from `countries` and assign both fields at the very start of `setCountries`, before the map is built. That way every later read sees the same data. I'm not copying the list, so the adapter keeps the caller's reference, and I still need to check which callers depend on that. `selectedCountry` is @Nullable, and storing null must simply clear the selection. I should also look at how the constructor fills `countries` now that the field can be reassigned. A test should call `setCountries` twice with different lists and selections, then check that lookups and the selected state follow the second call.